The app-level dependency component carries accessors that no longer belong there. It hands out the application context and four screen-specific data managers (profile, home, config and message), each cached as a lazily built singleton, alongside the genuinely shared helpers. The presenter contract is also inconsistent: attaching a view is typed to each presenter's own view type, which does not match how presenters are meant to be attached. I want the component and its module to offer only the shared services, and every presenter to accept the base contract view when a screen attaches.

Right now AppComponent builds the profile, home, config and message managers through synchronized getters that cache one instance each, and AppModule has a provide method for each that constructs it from the Retrofit, database and preferences helpers. The component also forwards getContext() to provideApplicationContext(). I want the component to own only the shared pieces: RetrofitHelper, PreferencesHelper, the account, badge, bus, bicycle, shuttle and taxi managers. So I'm deleting the four fields, their getters, the matching provide methods and the context passthrough, plus the imports they leave unused. The home, profile and config manager classes stay, since HomePresenter, BillHistoryPresenter, BicycleHistoryPresenter and BicycleDepositPresenter still import them. Every caller of profileDataManager(), homeDataManager(), configDataManager(), messageDataManager() and getContext() still needs a look so it gets its instance another way. Losing the cached singleton may matter if a caller counted on sharing one manager across screens.

The second part is the presenter contract. BasePresenter keeps its type parameter T, but attachView will take BaseContractView rather than T, matching how presenters in the tree are attached. Each override has to follow, or it stops overriding. That covers HomePresenter, AccountPresenter, PoiSearchPresenter, BillHistoryPresenter, BicycleHistoryPresenter, BicycleDepositPresenter and TaxiMapPresenter. Each gets the BaseContractView import, and TaxiMapPresenter switches from a fully qualified android.content.Context to an import. I'm keeping T rather than dropping generics, because RxPresenter still uses the specific view type. Whether RxPresenter's own attachView accepts the base type is something I still need to confirm.

The override bodies stay as they are. A test should attach each presenter through the base type and pin down that its side effects still happen. That means HomePresenter registers with EventBus and loads banners, the history presenters request page 0, and BicycleDepositPresenter registers for events until detachView.